On the third self-content tab, the pull-to-refresh list can spin forever. If the request fails, or the server answers with no usable result or a non-200 code, the refresh indicator never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A body without a result can crash the fragment. During a pull-down refresh, the list should also stop showing stale rows at once. Every outcome should end the refresh cleanly.

Right now `onError` in the `requestData` callback is empty. `onSuccess` dereferences `selfBean.getResult()` without a check, and it calls `mPullRefreshList.onRefreshComplete()` only inside the branch where the code is 200 and `mList` is non-null. So any network failure, unparsable body or non-200 response leaves the spinner running. A null bean or result throws. The pull-down handler clears `list` but doesn't tell the adapter, so the view keeps drawing rows its backing list no longer has until the next response arrives, or indefinitely if that response fails.

I'll move `onRefreshComplete()` out of the success branch so it always runs, still guarded by the null check because unbind nulls the field. I'll return early with the same completion when the bean or its result is null. In `onError` I'll roll `page` back by one when it's above 1, so a failed load-more can be retried on the same page. Page 1 stays put. Then I notify the adapter and complete the refresh. After the `list.clear()` I'll also call `adapter.notifyDataSetChanged()`. Decrementing on error seems simpler than incrementing only on success, since the increment probably lives in the pull-up handler. I should check whether the other self fragments share this bug. Tests should cover an error response ending the refresh and restoring `page`, a null result not crashing, and a non-200 response still completing the refresh.